Room screens and their view models hand optional room IDs, user IDs, passwords, names, announcements, search keywords and codes straight to the room repository calls. Those calls now want real strings, so a missing value should go out as an empty string. Room info covers edit room, manager list, gift list, online list and show-in-room. Joining, silencing, blacklisting, seat countdowns, seat requests and visit lists need the same treatment. The point is consistent requests even when a value was never set.

Right now `RoomInfoViewModel` forwards its nullable arguments unchanged. `editRoom` passes `name`, `announcement` and `password` as they are. `getManagerList` passes a nullable `userId`. The gift-list, online-list and show-in-room closures get a nullable `roomId`, `memberId`, `keyword` or `code`. The repository side and these closures probably take non-null `String` for these arguments now, so a null can no longer go straight through. The same holds for the join, silent, black-list, countdown, online and wait-for view models, and for call sites that read `RoomManager.roomId`.

I am converting at the boundary with `orEmpty()` and leaving the view model signatures nullable. Making the signatures non-null would push the problem out to every fragment and closure, many of which hold a nullable `roomId`. Returning early on null would quietly drop requests the app sends today. The literal `null` arguments to `editRoom` stay as they are, so those repository parameters probably remain nullable. `pageIndex` also stays a nullable `Int`. I am only touching strings.

The risk is meaning. For `editRoom`, a null `name` or `password` probably meant "leave unchanged", and an empty string could be read by the server as "clear it". That behaviour still needs a look on the backend before I rely on it. Tests should check three things: a null optional string reaches the repository as "", a non-null value passes through untouched, and a null `pageIndex` is still forwarded as null.